The API client, and several activities that use it, carry redundant code. There are throwaway locals that only hold a value for the next line, an Object alias with a cast back to LeQuan, and JSON fields that are read and set twice. This noise makes parsing harder to follow and hides the real data flow. The code should be tidied so each value is read once and used directly, with no change to what callers receive.

In shake, a LeQuan is declared, aliased into an Object, and then, when the response lacks "flag", a new LeQuan goes into that Object and is cast straight back into a third variable before setIsWin(-1). Assigning to leQuan directly gives the same result without the alias or cast. In the LeQuan parsing method, "zk_name" is read into zkName and set through setZk_name a second time, after setZk_name(zk_name) has already run. Probably both reads pull the same key, so the second set only rewrites the same value. I'll drop the duplicate and keep the existing zk_name read. I should confirm that zk_name really comes from the same JSON key. Otherwise the final value would change.

In the goods/reward branch, _tag is fetched again from resultObj.getString("tag") while a tag variable already exists. I need to check that tag was read from the same resultObj before reusing it for the "points" and "leb" comparisons. That keeps the "积分+" and "乐币+" messages the same. The same tidy-up applies elsewhere: inlining Build.VERSION.RELEASE, the toast string, sb.toString(), the iterator value, and dropping casts that don't narrow anything, such as the Serializable cast in ResultActivity. A test should pin down that shake still returns isWin -1 when "flag" is missing, that zk_name parses as before, and that the points and leb messages are unchanged.